The component code refers to its supporting types by package names that do not exist. The initialize methods call providers.InstanceFactory.create, one of them casts to providers.InstanceFactory, and the comments describe the provider fields as raw inject.Provider. Those names do not resolve, so the calls and the cast cannot work, and the comments send readers to the wrong place. The component should name the real Dagger instance factory and the real Provider interface. Behaviour should stay the same: the same uid, view model and challenge flag get wrapped as before.

Right now the two initialize overloads build their instance providers through providers.InstanceFactory.create. One takes a Uid, a Boolean isChallengeNeeded and a DeleteForeverViewModel. The other takes a Uid and a ChangeCurrentViewModel. The second overload also assigns viewModelProvider inside an expression and casts the result to providers.InstanceFactory, so it can keep a typed local. Nothing in the project should supply a providers package holding InstanceFactory. The class is meant to be dagger.internal.InstanceFactory. The two header comments have the same problem: they say the fields are raw inject.Provider, when they mean javax.inject.Provider.

The fix is to spell out the fully qualified names in each place: dagger.internal.InstanceFactory at the create calls and in the cast with its local type, and javax.inject.Provider in the comments. I could instead add an import and use the bare InstanceFactory name. That would be a wider edit to the import block, though, and the nearby code already mixes bare Provider with qualified names, so inline qualification keeps the change local and obvious. I leave the rest of the comment wording alone. The comment on the ChangeCurrentViewModel path still holds: the cast succeeds only while create returns an InstanceFactory, and otherwise throws ClassCastException at that spot. With the real type, that condition is the normal case again.

One edge case is whether create might reject a null argument. I am not changing which values get passed, so whatever it does with null stays as it was. That includes the boxed Boolean isChallengeNeeded. I also need to check that the bare Provider type used for these fields and locals is javax.inject.Provider. If it is, the assignment of the create result into viewModelProvider still type-checks.

Other generated code elsewhere probably has the same problem. A serializer notes its overrides as generated.GeneratedSerializer, and the real name is kotlinx.serialization.internal.GeneratedSerializer, so those comments need the same treatment. For testing, the component should compile. A test should build the delete-forever and change-current subcomponents and check that the view models and uid they receive are the same instances passed into initialize.